The tab-click analytics calls in the art tab listener build their key/value parameters with the project's own EventParam wrapper. The other analytics call sites are moving to the standard Kotlin pair type. This listener should do the same so event parameters are built one way everywhere and the wrapper can eventually go away. The logged events must not change.

Right now ArtTabSelectListener logs a tab click only when textArtsFragment.label is non-empty. It resolves the tag from R.string.tag_text_arts and passes OooO0OO.OooO0Oo the activity plus two EventParam objects. The first pairs event_key_action with event_key_tab_click, and the second pairs event_key_category with the label. The kaomoji listener, FontTabClickHandler, LanguageScreenHandler and SettingLinkClickListener build the same kind of parameters, and they are all moving to kotlin.Pair. So I swap the import and construct Pair with the same two arguments in the same order. The existing call shape stays, and I won't add a new helper or touch the guard.

OooO0OO.OooO0Oo probably needs to accept Pair varargs. I still need to check its signature, and I need to confirm that nothing else in the project still references EventParam before it is dropped. The case that matters is an empty label, which must still skip logging. A test should confirm that a non-empty label yields an event under the text-arts tag with the same action and category values as before.